Every build of the app, including release builds, currently turns on remote WebView content debugging whenever one of our custom web views is created. Web pages should be inspectable from desktop dev tools only in debuggable builds, while release builds keep the platform default with inspection off.

Right now the `MyWebView(Context)` constructor calls the static `WebView.setWebContentsDebuggingEnabled(true)` every time, with no condition. Because that switch is process-wide, creating one of these views turns on inspection for every WebView in the app, whatever the build type. I want the call to happen only when the app is actually debuggable. The simplest check is `context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. I prefer it to `BuildConfig.DEBUG` because it reads the flag the installed app really carries. It doesn't depend on which module's `BuildConfig` gets imported, and it still works if this widget sits in a library module.

When the app is not debuggable, I just skip the call and leave the platform default in place. I don't force it to false. The fixed text zoom of 100 stays exactly as it is. The other constructors, which probably take an `AttributeSet`, still need a look to see whether they repeat the unconditional call. A test should check two things: a debuggable build still allows inspection, and a release build does not, with text zoom still fixed at 100 in both.